The PNuts context data service interface names the data-type parameter of insertContextData and updateContextData `bea_dataType`, and its javadoc uses that name too. The name is unclear and out of step with the parameter naming elsewhere. Script authors and maintainers need a plain, consistent name.

Both insertContextData and updateContextData in this interface take a contextID, a dataKey, an IMESContextDataService.DataType and a value. The DataType parameter is called `bea_dataType`, and the @param tags repeat that name. The prefix is unclear and helps no one, and it stands out next to the plain names the other parameters use. I am renaming it to `dataType` in both signatures and in both @param tags so the docs and the code stay in sync. The type, parameter order, return type and description text stay as they are.

Renaming a parameter in an interface does not change any compiled signature, so callers keep working. Implementations can keep their own parameter names. Even so, I should check the implementing classes and align them where it makes sense, so the docs read the same everywhere. This fits the other PNuts and service interfaces I am touching, where unclear parameter names are being replaced with ones that describe what the argument means. No behaviour changes here, so no new test is needed. The existing tests should still compile and pass.